ZipUtils' async unzip helpers still return and build streams with the unclear types c_2 and i_2 from the yl package. They also pull RxSchedulers from an eventbus package. Other parts of the app are moving to the standard RxJava 1 types, rx.Observable and rx.Subscriber, and to the shared com.lanlenix.utils.RxSchedulers helper. Callers of unzipAssetAsync and unzipFileAsync should get an ordinary Observable back and use the same scheduling setup as the rest of the app. Neither helper should change how it reports success or failure.

Both unzipAssetAsync and unzipFileAsync wrap a callback-based extraction in a stream created with c_2.k and a c_2.a_2. They then apply .h(RxSchedulers.scheduler()), with RxSchedulers taken from eventbus. The inner class has an untyped call(Object), which casts to i_2 and forwards to a typed call(i_2<? super Object>). That typed call runs unzipAsset or unzipFile with an ExtractCallback. The comment says the two callbacks end in one event: success emits a single null item and failure goes to onError. The problem is that these names are unclear. They also don't match the rx.Observable, Subscriber and CompositeSubscription types that MainActivity, LiveActivity, FileDownloader and BitmapSaver are switching to, so the utility stays out of step with its callers.

I'll build both streams with Observable.create and an Observable.OnSubscribe. I'll keep the raw untyped call(Object) bridge, now casting to Subscriber, so the callback bodies don't need to change. For scheduling I'll use compose(RxSchedulers.applySchedulers()) from com.lanlenix.utils, the same helper LiveActivity uses. That helper is probably meant to be the one shared scheduling setup, so I won't add a local subscribeOn/observeOn pair. I should check that its threading matches what the old .h(RxSchedulers.scheduler()) did. The extraction itself should not end up running on the main thread.

Because the return type is still raw, callers only need to swap their type names, not their generics. I need to look at every caller of both methods so each subscribes through the Observable API. A test should pin down the contract. A good archive should give exactly one null item. A missing asset or a corrupt zip file should reach onError. Neither case should emit anything more after that.